Opening a test's solutions can start on whichever section was on screen the last time solutions were viewed, sometimes from a different test. A new launch of the solution screen should always begin on the first section, so students see their review from the start.

In OtsSoulationActivity, pagerPos is a public static int, and onCreate never touches it. Its own comment says so. It outlives the activity and is shared by every instance, so a later launch inherits the previous section index. If the earlier test had more sections than the current one, that index may not even fit. The simplest fix is to set pagerPos to 0 in onCreate, right after the content view and toolbar are set up and before the side bar and subject list are built from it. I also rewrite the comment to say the value is reset.

Making the field non-static would be cleaner, but other code may read OtsSoulationActivity.pagerPos. That needs a look first, so I keep the field static and reset it. The attempt screen has the same static pagerPos and attemp_list problem and gets a matching reset. A test should open solutions, move to a later section, close the screen, reopen it, and check that the first section is shown.